The tracker's `serviceConnections` map is declared as a raw `ConcurrentHashMap`. Every read from it needs a cast back to `ServiceConnection`, and the compiler cannot check what goes in or comes out. I want the map properly typed so the code is clearer and easier to maintain, with no change in behaviour.

`serviceConnections` is a raw `ConcurrentHashMap` that maps each `ServiceConnection` to itself. Values come back as `Object`, so two places cast them to `ServiceConnection`. The first is the `putIfAbsent` result in the bind path, which feeds the identity check against `previous`. The second is the `get` result passed to `context.unbindService`. Those casts are noise, and the raw type probably also produces unchecked warnings.

I'll declare the field as `ConcurrentHashMap<ServiceConnection, ServiceConnection>` and initialise it with the diamond operator. Then both casts can go. Runtime behaviour is the same after erasure. A few things stay exactly as they are: the rollback-on-failed-bind comments, the `previous != null && serviceConnection != previous` check, and unbinding the stored instance rather than the argument. The field is `public`, so other code that reads it through the raw type still needs a look. Such code probably keeps compiling, with casts that are now redundant. Existing tests should pass unchanged. Any test worth keeping should pin down that an equal but different connection is unbound via the stored instance.